The session accessors carry names that do not match what they store. shopPhone reads SHOP_ID and getShopEmail reads SHOP_TYPE, and similar mismatches exist elsewhere. So product-list requests look like they fall back to a phone number and an email. The accessors should be named for what they hold, so callers can see what is really sent.

In mapToRequest, a null merchantId falls back to userRepository.shopPhone, and a null merchantTypeId falls back to getShopEmail()!!. In LocalDataSourceImpl, shopPhone is backed by the SHOP_ID preference and getShopEmail by SHOP_TYPE. The values are right but the names are misleading. shopCode stores USER_MAIL, setShopOpen writes IS_ADMIN, and the token methods write LAST_SHOP and CHAIN_ID. I rename each accessor after the key it uses: shopId, getShopType, userMail, setAdmin, saveLastShop, getChainId and saveChainId. I do this across ShopProfile, LocalDataSource, LocalSessionRepository and LocalDataSourceImpl, rather than adding new accessors beside the old ones.

Behaviour stays the same. A null shop type still throws through the !!, and the KDoc is updated to name the new fallbacks. The other callers need the same rename: GetInfinityUseCase, GetMerchantShelvesUseCase, GetProductDetailUseCase, LogoutUseCase and ArtisanViewModel. Other callers probably exist too, so I still need to check for them. A test should check that mapToRequest sends the stored SHOP_ID and SHOP_TYPE values when the params are null.